In the delayed praise callback of DecimalQuizActivity, the local names are hard to follow. One letter picks both the praise sound and the matching message, and the resolved sound resource is named generically. Readers have to trace their use to see what they hold. The names should say what each value is, so the link between sounds and messages is clear when someone edits either list. Behaviour should not change.

Inside the Runnable posted with a 500 ms delay, a random `n` from `nextInt(3)` indexes both `praiseSounds` and the `right_ans` string array. The comment above the postDelayed call relies on `n` to explain that the two arrays must stay in the same order and that the messages need at least three entries. Then `myResId` holds whatever `getIdentifier` returns for the raw sound. Neither name tells a reader that one number ties the sound to the message, or that the id is a sound. I'll rename `n` to `index` and `myResId` to `soundId`. I'll update every use: the `praiseSounds` lookup, the `MediaPlayer.create` call, the `messageString` lookup that sets `answerDialog.message`, and the comment that names the variable.

I'll leave the logic exactly as it is: the `+ 0`, the bound of 3, the player setup with its completion listener that releases it, and the dialog commit. It's only a rename, so the risk is missing a reference. Both names are locals inside the Runnable, so nothing outside depends on them. A new test wouldn't add much. A build plus a manual run through a correct answer, checking that the sound plays and the matching message appears, should confirm nothing moved.